When an album's cid is still -1, the buy controller fetches play info through vplay before running the trial-end flow. That request is built from a generic default config rather than the signed-in user's passport context, so the result may not match the current account. The vplay request here should carry the user's passport context.

Right now, when `playerInfo.getAlbumInfo().getCid()` is -1, `BuyBizController` creates a `VPlayHelper` and builds its `VPlayParam` with `PlayerInfoUtils.constructVPlayParam(playerInfo, "1,2,3", PlayerUtils.getDefaultConfig())`, where `PlayerUtils` is the one under `util`. A default config probably has no account information. That would let this vplay call differ from requests that carry the user's context, even though it decides what happens before the trial-end flow. The fix is to pass the passport adapter from `passport.PlayerUtils`. Keeping the util class and adding a second lookup would leave two same-named helpers in one file, so I'm switching the import.

Switching the import means every other `PlayerUtils` call in this file now resolves to the passport class. I need to check that none still expects the util version. I also need to confirm that `constructVPlayParam`'s third parameter accepts the adapter type. The callback should stay as it is, with success and failure both continuing into the trial-end flow. A test should cover the cid -1 path and pin down that the built `VPlayParam` carries the passport adapter and that both callback outcomes still lead into the trial-end flow.